Several methods across the codebase assign a result to a local variable and return it on the next line. In WriteMergeExecutionContext, writeEntity and mergeEntities do this. It adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In writeEntity, the code calls stepContext.getInvoker().invoke with a WriteEntityProcessor.Config built from triggerEnabled, autoTokenizeEnabled and false. It casts the result to WriteEntityReturn, stores it in a local named result, and returns that local. mergeEntities does the same with MergeProcessor.Config(triggerEnabled) and a MergeReturn cast. The local is never read again or logged, so it serves no purpose. This is the "immediately returned local variable" pattern that analyzers warn about. The same pattern appears elsewhere, in MergeCOCore, GetRelatedCore, XrefAsForSmosCreator, GetTaskLineage, UnMergeCoHelper and probably other files, so I am cleaning it up everywhere rather than only here.

Returning the cast expression directly keeps the call, the arguments, the cast and the declared StepException exactly as they are. A wrong return type still fails with a ClassCastException, just as before. I am not changing signatures or touching isDaasEntityListEmpty. No new test is needed. The existing tests for write and merge should still pass, which confirms that the value returned is the one the invoker produces.